The codebase is full of redundant casts on findViewById results. Dialog lookups such as the cancel and allow buttons, the time and data radio buttons, and activity and adapter fields are all written as (TextView) findViewById(...) and similar. With the project's current SDK level, findViewById is generic and infers the target type, so these casts are noise. Lint and the IDE flag every one of them, which buries real warnings. I want the redundant casts gone across the app, with no change in behaviour, so the code reads cleanly and warnings mean something again.

In this class, go_setting_dialog looks up the cancel and allow buttons with an explicit (TextView) cast. The time dialog and set_Data_duration look up eight RadioButtons and one close ImageView each, all with explicit casts. Each of these views comes from dialog.findViewById with an id from the layout just set with setContentView. Nothing else is done with the cast; the result is assigned straight to a variable of the same declared type.

These casts exist because findViewById used to return a plain View. It is now declared generically, as something like <T extends View> T. Java infers T from the variable being assigned to, so the cast adds no information. The compiler and lint both report it as redundant. The runtime check is also unchanged: the implicit cast at the call site still throws ClassCastException if the layout holds a different widget type. Dropping the explicit cast does not loosen any type guarantee. I am relying on the project compiling against an API level where Dialog.findViewById is generic. That is probably the case, since other files already use uncast forms like start_btn = findViewById(R.id.start_btn). The build will confirm it.

I could suppress the inspection instead, or leave the old style in place and only write new code without casts. Suppression hides a useful warning class. A partial cleanup leaves the code inconsistent. Since the edit is mechanical and has no runtime effect, doing it everywhere is the cleaner choice. I am not renaming anything, such as button and button2, and not touching surrounding logic like the time_val and data_val resets, so the scope stays reviewable.

The edge cases are where inference has no target. A cast inside an argument, as in adView.setMediaView((MediaView) adView.findViewById(...)), relies on setMediaView taking a MediaView so that T resolves. That holds, and once the cast is gone the MediaView import in StartActivity is unused and should go too. Chained calls like ((TextView) adView.getHeadlineView()).setText stay as they are, because getHeadlineView returns View and is not generic. In this file every changed line is a plain assignment to a typed local, so inference is unambiguous. The final modifiers on the radio buttons and close_btn stay, because the anonymous listeners capture them.

The same sweep covers the other activities and the chat adapter's ViewHolder. There, fields assigned from findViewById keep their declared types. In TaskForLoverDevices, the temporary Object holding the reflective invoke result can fold into a direct (boolean) return. That cast is not redundant, because invoke returns Object, so it must stay. Its meaning is unchanged: the returned Boolean is still unboxed, and a null would still fail as before.

There is no behaviour to test here beyond compilation. A clean build shows that inference resolves at every site. Lint should then report no redundant-cast warnings in these classes. A quick manual check is to open the settings dialog and both duration dialogs and confirm the buttons still respond. If any existing UI test inflates these dialogs, it should pass unchanged.